The shared common library has renamed several helpers this fragment uses: the image-loading extension, the visibility helper, the dp conversion (now a property, not a function) and the reflection call that finds a holder's generic data class. The rankings fragment still uses the old names, so it no longer builds against the library. It should compile against the current API and behave as before: the cursor tracks the pager, the title holder is registered, and the "my rank" row is hidden until data arrives.

The fragment does three things with library helpers. It registers RankTitleHolder under the hash code of its generic data class, found through ReflectUtils.findGenericClass. It places ivCursor from screenWidth and dp() calls. It shows or hides rrlMy with visibleIf(mySelf != null). The library now offers getTypeClass, a dp property, setGone and loadUrl in their place. That is the only reason for the work: the behaviour should not change.

The replacements are one for one, so I am switching each call site and its import rather than adding local wrappers that keep the old names alive. The sibling fragments are being moved the same way. For the reflection call, the null check stays, so a holder whose generic type cannot be resolved is still not registered. For the cursor, 16.dp, 32.dp and 3.dp should give the same pixel values the function form gave. The formula stays as it is, so the offset mapping, roughly 177dp at position 2 on a 360dp screen, is unchanged. The visibility helper needs the most care. CnWrongFragment passes true to setGone where it used to pass visible(true), which suggests true still means "show". If so, rrlMy.setGone(mySelf != null) keeps the row hidden while mySelf is null. I will check the library's definition before I trust the name.

The avatar call on ivMyAvatar still reads loadImage while the import moves to loadUrl. That call needs a look to confirm it still resolves, or it should be renamed too. A test should check three things: the row is hidden for a null mySelf and shown for a non-null one, the title holder ends up in the registry, and the cursor x at a known position and offset matches the old value.